The tab pages don't agree on the reset contract. The `Refreshable` interface that `MainActivity` uses to reset a tab page when it returns to the front is implemented as `refresh()` in some pages and `onToolsReset()` in the creative tools page. Several files also import helpers from an unclear `o` / `util` location. I want one consistently named reset hook, placed in the `common` package, that every tab page implements. The mine page should keep reloading user data on resume and after logout.

MineFragment implements Refreshable through `refresh()`, which calls `viewModel.loadUserData()`. It calls `refresh()` from `onResume()` and from `performLogout()` after `ServiceInitializer.logout()` and the toast, so the loginStatus observer hides the logout link and member tag. CreativeToolsFragment overrides a method called `onToolsReset()` and imports Refreshable from `o`. RecommendFragment and CategoryListActivity override `refresh()`. The name is tool-specific in one place and generic in the others, so I'm moving the interface into `common` with a single `onPageReset()` method and renaming every override.

I'm renaming the method in MineFragment rather than keeping a private `refresh()` that forwards to it. A second name for the same reload would blur what MainActivity triggers and what the fragment triggers itself. Both internal call sites and the class doc comments need to use the new name. MineFragment's Refreshable import probably has to point at `common` now, and MainActivity's caller needs a look too. The ServiceInitializer and LoginViewModel imports are changing alongside this. A test should check that resuming the fragment and a confirmed logout each trigger `loadUserData()`, so the header reflects the current login state.